When posting a comment on a topic, the caller's ActionCallback sometimes never gets a result. This happens when the server returns a code outside the handled set, or when the reply body can't be parsed. The UI is then left waiting with no outcome. Every reply should produce exactly one result: true with 0 on success, and false otherwise, with the server's code when one exists.

Right now onResponse reads the body, logs it, and parses it with helper.gson.fromJson into a BaseResponseBean. It then walks an if/else-if chain on getCode(): 0 reports true, and 500, 30000 and the other listed codes report false with that code. An unlisted code matches no branch, so callback.onResult never runs, as the existing comment admits. Parsing has two failure modes of its own. If fromJson throws JsonParseException, the exception escapes onResponse. If it returns null, for example on an empty body, getCode() throws a NullPointerException. In both cases the caller never hears back.

My fix is a final else branch that reports false with the server's code, so nothing falls through. I'm not rewriting the chain, because each listed branch keeps its own Debug.d message. I'll also catch JsonParseException around fromJson, treat the bean as null, and report false with -1 before reading any code. The -1 is an assumption: callers should check it doesn't collide with a real server code. The class javadoc and the inline comment need updating to say that any non-zero code yields false. Tests should cover four cases: an unlisted code gets false with that code, malformed JSON gets false with -1, an empty body gets false with -1, and code 0 still gets true with 0, each with exactly one callback call.